The login-request database registers a placeholder test entity instead of the login request bean. Because of that, the last login, register or verify request cannot be persisted or read back through LoginPostDao. The database should hold the real login request records.

Right now LoginPostDatabase lists TestBean as its only entity. LoginPostDao, however, queries login_post_table and returns LoginPostBean rows, so the DAO and the database disagree about what they store. The fix is to make LoginPostBean, from the accountbean package, the registered entity and to drop the TestBean import. I keep version 1 and exportSchema = false rather than bumping the version or adding a migration. The schema being registered is different from TestBean's, though, so existing installs may still hold the old schema, and that needs a look.

There is already a mismatch I have to reconcile. The DAO queries login_post_table, but the generated implementation creates a table named `LoginPostBean`, with `_id` as the key. So the table name, and probably the Room annotations on the Java bean, still need checking. I also need to check how callers handle queryAllBeans now returning MutableList. A test should insert a bean, read it back through queryAllBeans, and confirm that REPLACE overwrites the row on the same key.